The view models name their lazily built service map inconsistently: some call it createServices, some createApiMap, others getServices, and some callers cast its entries to DisposableHolder while others don't. Every view model should expose it under one accessor name and use it the same way, so the code reads uniformly.

In MessageViewModel, loadMessages reaches the MessageRepository through createServices(), and the same call supplies the DisposableHolder for the BaseObserver. The method doesn't create anything on each call. It builds the map once, when disposables is empty, and otherwise returns the existing one. So "create" misleads a reader into thinking each call makes new services. GameViewModel and HomeViewModel already call this getServices(). I'll rename it to getServices here as well, since that is the name already in use, instead of inventing a third one.

The rename has to reach every caller. That covers the repository lookup in loadMessages and the observer argument. InviteViewModel and MeViewModel follow the same pattern. GameHistoryViewModel and GameRewardViewModel use createApiMap. In GameViewModel and HomeViewModel, the (DisposableHolder) casts on getServices() entries are redundant, because the map already holds DisposableHolder values, so those go too. Other callers or subclasses may still use the old names, which probably needs a search across the project. Behaviour should not change. A test should check that repeated getServices() calls return the same map and that the repository is built only once.